The XML parsing in our sync-response parser goes through a pull parser class whose name and method names (P, t, R, S) say nothing about what they do. That makes the parsing logic hard to read, review and maintain. We want it to use the standard kXML pull parser and the normal XmlPullParser method names, with parsing behaviour unchanged, in step with the other XML-parsing call sites.

Right now parseSyncData builds an org.a.c.d and drives it through one-letter methods. P takes the Reader, t returns the current event type, R(null, name) reads an attribute, and S tests whether a TEXT event is whitespace only. The loop already checks against XmlPullParser.END_DOCUMENT and XmlPullParser.TEXT, so this object already behaves as a standard pull parser. Only the names hide it. The clean fix is to build an org.kxml2.io.KXmlParser and call the standard methods under their real names: setInput, getEventType, getAttributeValue(namespace, name) and isWhitespace. I could declare the variable as the XmlPullParser interface. I'll keep the concrete type instead, to match how the other parsing sites are being rewritten, so the codebase stays uniform.

This method doesn't call next() before the first getEventType. So the loop still starts on the start-document event, the same as now, and I must not add a next() here even though Submission, SecondaryCatalog and InstructionSet call one. Those files have to switch over at the same time, which means their getAttributeCount, getAttributeName and indexed getAttributeValue calls too. Until every site is converted, the old class can't be dropped. A test should feed a response with the sync-type attribute set to "full", then one with the attribute missing, and check that the second is treated as partial. It should also confirm that whitespace-only text between elements is still skipped and that item and metadata values come through unchanged.